The wire-to-model mapping for transfers is out of step with the rest of the networking layer. Its parsing helpers are called as extension functions, and the Transfer model now uses camel-case names like intentId and feeUsd. Make transfer mapping match the newer DTOs so the code compiles and stays consistent.

TransferDto.model() currently builds a Transfer by calling the parsing helpers as extensions on strings, such as shares.decimal("shares"), createdAt.instant("createdAt") and confirmedAt.optionalInstant(). It passes intentID and feeUSD as named arguments. The newer DTOs, DeviceDto and StockRequestDto, call top-level functions instead, like instant(createdAt, "createdAt") and optionalInstant(lastUsedAt). Their models use camel-case names such as paidTransferId, so the Transfer model probably now expects intentId and feeUsd. I'm switching the calls to that top-level form and renaming the two arguments.

The DTO's own fields stay as intentID and feeUSD because those are the wire names. CreateLinkBody also keeps "intentID" on the wire through @SerialName. A missing fee still falls back to BigDecimal.ZERO, and a missing confirmedAt stays null. Other callers of the old extension helpers or of Transfer.intentID and Transfer.feeUSD probably need a look. A test should decode a transfer JSON with and without feeUSD and confirmedAt, then check that intentId, feeUsd, the decimals and the instants map through correctly.